The forward preview dialog shows the target's name at once but leaves the head icon blank until the friend or room lookup finishes, or for good if that lookup finds nothing. It should show the icon URL passed in straight away, with a default launcher image if loading fails.

Right now, after finding its views, the dialog sets forwardToTv to the forwardTo name it was given so something shows at once. headIcon gets no such treatment, though. Nothing puts an image into it at that point. It probably only gets filled once the later friend or room lookup finds a match. So a failed or slow lookup leaves an empty avatar next to a visible name. The iconUrl the caller passes in goes unused for that first display.

I'll mirror the name handling by loading iconUrl into headIcon with Glide right after the name is set. I'll use R.mipmap.ac_launcher as both placeholder and error image, and the same requestOptions, so the first display matches the looked-up icon in shape. A later lookup load on the same view should simply replace this one. I still need to check that iconUrl and requestOptions are set before this point in the dialog's setup. A null URL should just end in the launcher fallback. A test should check that the passed icon appears before any lookup runs, that a bad URL shows the launcher image, and that a successful lookup still swaps in its own icon.